When an order notification comes in and is stored, the app does not yet record which order it refers to. Until that order's details arrive, anything that asks for the current order during allocation finds nothing or the wrong order. Storing a notification should also make its order the current one.

Right now setOrderNotification accepts an untyped Any and does one thing: it serializes the notification into the "order_notification" preference. It never touches the stored order id. During allocation (GetCurrentState.ALLOCATION) the only known order is the one in the notification. Anything that reads the current order id at that point probably sees a stale or empty value until the full order details are fetched and saved.

I'll tighten the parameter to OrderNotification so that orderId is available. Then I'll call the existing setOrderId before writing the JSON. Reusing setOrderId keeps a single write path for the id, rather than having readers dig it out of the serialized notification. Every caller of setOrderNotification needs checking to make sure it passes an OrderNotification. Later code that stores the full details should still overwrite the id as it does today. A test should pin down that after setOrderNotification, the stored order id equals notification.orderId and the notification JSON is still saved.